The order confirmation screen is fragile. If the order preview fails, for example with a 502 HTML page, and the shopper still opens the delivery-time picker and confirms, the time label should stay "请选择" instead of changing or crashing. The commit button should also block a second tap while the order is being created, then work again once "确认并支付" appears.

CommitOrderActivity loads its preview from Order/submit_order, and the dispatch-time popup probably builds its choices from that reply. When the reply is a 502 with an HTML body, nothing usable arrives. Confirming the popup then probably reads from empty or null time data. That could throw, or it could write a meaningless value into commitOrder_dispatchTimeTvId. I want confirm to do nothing when there is no real selection, so the label keeps "请选择". I prefer guarding at confirm time over hiding or disabling the picker. The failure can come at any moment, and the picker should not depend on the preview having arrived. The preview parsing also needs to survive a body that is not JSON.

The commit button currently stays tappable while the create-order request is in flight, so a quick double tap could create two orders. I will disable commitOrder_commitBtnId as soon as it is clicked. I will enable it again when the reply is handled, which is when "确认并支付" shows, so the shopper can go on to pay. Failure replies should probably re-enable it too; that path still needs a look.

The tests should check three things. With submit_order faulted, opening and confirming the popup leaves the label at "请选择". In the normal submit flow, the button is disabled right after the click and enabled once "确认并支付" appears, with the order number and total unchanged.